The delete confirmation in MyCreationActivity calls AlertDialog.Builder through short, unclear method names such as l, g, e, j, h and m. The code is hard to read, and it probably does not compile against the real AlertDialog.Builder API. The dialog should be built with the standard builder methods so it works and reads clearly.

onDelete(position) builds an AlertDialog.Builder and then calls l, g, e, j, h and m on it. Judging by the arguments, these set a title string, a message string, the ic_delete drawable, a "YES" listener, a "NO" listener, and finally display the dialog. Those single-letter names are not the public builder API, so the call sites are unclear and probably fail to resolve. I will map each one to its documented counterpart: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The argument values stay as they are.

The listener bodies stay as they are: the positive one still builds a File from mediaPaths.get(position) and checks exists(), and the negative one still calls dialog.cancel(). I am not restructuring the code, for example into a chained builder, because a plain rename keeps the behaviour easy to check. The other edit-screen adapters appear to use the standard androidx API, and this file should match them. A test should check that onDelete shows a dialog with the right title, message and buttons, and that tapping "NO" leaves the file in place.